When I switch to an extra photo source in the top toolbar that the server has no list for, the grid can keep showing the previous source's photos, or they come back after a moment. Choosing such a source should empty the grid right away and leave it empty, so users never see another source's photos under the wrong title.

Today the main screen test seeds two extra sources, Desert and Gardens. Both have backend entries, so only successful loads are covered. What happens when a source's list can't be fetched is unpinned. The app code that handles a toolbar click probably leaves the old adapter contents in place until a fetch succeeds, or refills from a cache when it fails. That is how stale photos survive a switch. I still need to check that click path and the adapter reset.

To pin it down, I add a third saved source, Souks, with no matching backend entry, so the server doesn't know it. Its button is the third after index 0, so it is at index 3. The test clicks it and asserts that the grid count is 0 straight away. That requires the clear to happen on the click itself, not after the network call. Then it idles for a while with a condition that never holds, and asserts that the count is still 0. That catches a late callback that repopulates the grid after the failed load.